Two problems in the message settings tab. First, if I open an existing e-mail address for editing, back out without changing it, and then add a new address, the existing address can be lost instead of the new one being added. Second, if I confirm "apply to camera" and leave Settings before the server answers, the late reply still tries to update or show a dialog on a screen that is gone. Cancelling an edit should never affect later adds, and leaving early should be harmless.

In MessageSettingFragment, request code 250 serves both adding and editing an address. onActivityResult treats the result as an add only when emailtemp is -1, and the add button's click handler does nothing to emailtemp. Opening an edit sets emailtemp to that row, and a cancelled edit probably leaves it set. The next add is then taken as an edit of that row, so the old address is overwritten. I will reset emailtemp to -1 in the add handler, right before startActivityForResult. I could instead reset it on a cancelled result, but resetting at the point of adding covers every path where an edit ends without a result.

The save listeners call dissmissProgress and then go on to handleBasicResponse, or in onErrorResponse to AlertDialog.createOneButton(getActivity()). When the activity has been destroyed, getActivity() is null and this will probably fail. I will keep dissmissProgress first and then return early when getActivity() is null or isDetached(). While I am in this file, two null cases also need fixing. A camera whose receiveemail is null currently keeps the previous camera's list, adapter and listeners, so I will treat null as an empty string. A null receiveswitch would throw on equalsIgnoreCase, so the comparison goes the other way round, as "1".equalsIgnoreCase(...).

The tests pin down both fixes. In the existing e-mail test I open the first row for editing, go back without changing it, and add bob, cy and di. Then I check that the add button is hidden and that the list text still shows USER followed by the three new addresses, in order. The row probably needs an ACTION_DOWN touch first, so the slide-delete adapter registers which item was pressed. A new test confirms the save and then pauses, stops and destroys the activity through its Instrumentation before waitIdle. It passes when the late reply throws nothing.